The NetWorkInfoOldActivity_ subclass refers to its helper types and members through short names such as li.c_2, hi.a_2, ii.f_2, and methods called a, b and c. These do not match the AndroidAnnotations API that the class builds on, so the code is hard to read and likely does not resolve against the real library. It should name the proper AndroidAnnotations types, methods and builder fields, with the view-binding and start-for-result behaviour unchanged. This keeps the activity buildable and maintainable alongside similar cleanups elsewhere in the project.

Right now NetWorkInfoOldActivity_ extends NetWorkInfoOldActivity and claims to implement hi.a_2, li.a_2 and li.b_2. It keeps a notifier of type li.c_2, calls li.c_2.c to swap it in around init_ and super.onCreate, calls li.c_2.b(this) inside init_, and calls onViewChangedNotifier_.a(this) after each of the three setContentView overloads. Its IntentBuilder extends ii.a_2 and overrides a(int requestCode), reading inherited fields a, b and c and returning a new ii.f_2. The shape clearly follows the AndroidAnnotations pattern, but none of these names say what they refer to, and they probably do not match anything in the library the project compiles against.

The roles can be read from how each name is used. The notifier's static swap that returns the previous one is replaceNotifier, the registration in init_ is registerOnViewChangedListener, and the instance call after setContentView is notifyViewChanged. Because onViewChanged takes li.a_2 and calls internalFindViewById on it, li.a_2 is HasViews, which leaves li.b_2 as OnViewChangedListener and hi.a_2 as BeanHolder. In the builder, a is tested with instanceof Activity and used to start activities, so it is context; b is handed to startActivityForResult, so it is intent; c is the options bundle, lastOptions. The override is startForResult, the base class is ActivityIntentBuilder, and the return type is PostActivityStarter.

I plan to write these with fully qualified org.androidannotations.api names rather than add imports. That keeps the edit limited to the places that change and avoids any clash with the types the file already imports, such as Activity, Context and Fragment. I will match the naming style the other files take in the same cleanup, where the Room utility, the BRVAH delegate and the Kotlin Retention annotation are also spelled out in full. Imports could be tidied later, but they are not needed for correctness.

Behaviour must stay exactly the same. The notifier has to be swapped in before init_ and put back after super.onCreate, so that listeners registered during init_ attach to this activity's notifier and not the previous one. startForResult must keep its order: supportFragment first, then fragment with the options, then ActivityCompat when the context is an Activity, and finally a plain context.startActivity with the options. That last path ignores the request code, and I keep it that way. I will not touch any of the view lookups in onViewChanged.

Any code that calls this builder by the old method name a(int) needs a look, as does any subclass or caller that relies on the old interface names. The related files in this sweep (the WorkTagDao_Impl bindings, the Purchase getters in CloudBase, the RxJava scheduler calls, and PresetSettingAdapter's multi-type delegate) follow the same idea and have to land together so the project builds as a whole.

For verification the main check is that the module compiles against the AndroidAnnotations API. Beyond that, a test should confirm that after setContentView the fields such as wired_rl, wifi_ssid_rl and wifi_signal_rl are bound through onViewChanged. It should also confirm that startForResult sends the intent through the fragment, the activity or the plain context as expected, and that it returns a PostActivityStarter built on the same context.